GameActivity's members are getting clearer names that say what they actually do, and the intro screen still calls them by the old names. Once the rest of the project moves over, it will no longer build. It needs to follow along. When the intro closes it should still restore the game view and show the wave message, and it should still show its menu, exactly as before.

When IntroScreen2 finishes and remove() succeeds, it does several things on GameActivity.instance. It sets mode to 1, calls setActive(true) and shows hudPanel and viewport. It re-adds currentView to the renderer and calls resume() and then refreshSelection(). If levelType is 1, it shows the message from level.getInfo(). Later, on entering phase 2, it calls showWidget(menu). GameActivity is being renamed: mode becomes phase, setActive becomes setSlotsVisible, resume becomes updatePanels, levelType becomes episode, and showWidget becomes addRenderable. The level's info message is now read as currentWave().label. Sibling classes such as TintedSprite already use addRenderable in this pass.

This is a rename only, so I keep every argument, the call order and the null check on the label. I do not restructure anything. I still need to check that updatePanels and setSlotsVisible do the same work as resume and setActive did. I also need to check that currentWave() returns the same record that getInfo() did. A test should check that closing the intro leaves phase at 1 with the HUD and viewport visible. It should also check that episode 1 shows the wave label while a null label shows nothing.